The attachment camera overlay and its view factory are public, so internal UI plumbing leaks into the SDK's public API. They should be usable only inside the module. Their binding construction should also compile against binding classes defined in Java, as the SDK's other bindings are. Nothing should change at runtime.

Today `AttachmentsOverlayViewFactory` inflates into an `AttachmentsOverlay`. It looks up the capture button, the indicator ViewStub and the hint text, throws `NullPointerException` naming the resource when one is missing, and builds an `AttachmentCameraBinding` using named arguments. Kotlin does not allow named arguments when calling a constructor written in Java. The binding types in this module's internal package are Java classes, and `AttachmentCameraBinding` probably is as well, so I have to pass the arguments by position. The same fix applies to the other factories that build bindings this way. Positional order has to match the constructor: root, capture button, stub, hint text. Here the parameter types differ, but in the infinite-pages indicator the current-page and total-page texts share a type. Swapping those would still compile, so a test should check that each binding field refers to the view with the expected id.

I am making both classes `internal`, not just the overlay. The factory's public constructor takes an `AttachmentsOverlay`, and Kotlin rejects a public signature that exposes an internal type. Any remaining public declaration that mentions either class still needs a look. Tests should also confirm that a missing id still throws and the message names that id.